The shared dialog and toolbar helpers call methods on the AlertDialog builder and on the AppCompat activity through one-letter names like a(), b() and g(). These names are not part of the AndroidX AppCompat API, so the code does not compile against it and nothing that uses these helpers can be built or tested. The server-error, rate-us and no-internet dialogs, the message-sent dialog and the toolbar setup should call the real AppCompat methods and keep their intended behaviour. That behaviour is a fixed custom view, a dialog the user cannot dismiss without tapping its button, and a back arrow without the default title.

Right now `showServerError`, the rate-us helper and `showNoInternetDialog` each create an `AlertDialog.Builder`. They pass the inflated layout to `builder.a(view)`, call a no-argument `builder.a()`, then get the dialog from `builder.b()`. The toolbar helper calls `compatActivity.a(toolbar)` and then chains `g().a().a(true)` and `g().a().a()`. None of these names exist on `androidx.appcompat.app.AlertDialog.Builder` or `AppCompatActivity`. That is the whole problem: the code cannot build, so the app cannot be launched in a test either. I have to work out what each call means from how it is used and replace it with the public method.

Most of the mapping follows from context. `a(view)` followed by `b()` returning an `AlertDialog` means `setView` and `create`. The no-argument `a()` is the unclear one. These dialogs have their own OK buttons, and the no-internet path is meant to close the app only through that button. So I read it as `setCancelable(false)`, which stops a back press or outside tap from dismissing a dialog the flow depends on. In the toolbar helper, `a(toolbar)` is `setSupportActionBar`, and `a(true)` is `setDisplayHomeAsUpEnabled(true)`. The helper writes the title into its own `tvTitle`, so the final no-argument call is most likely `setDisplayShowTitleEnabled(false)`, which stops the default title from showing twice. I go through `getDelegate().getSupportActionBar()` to keep the existing chain shape. It returns the same action bar as `getSupportActionBar()`.

The same names appear elsewhere and need the same fix. `SuggestSongActivity` builds its message-sent dialog the same way. `ImageSelectActivity` has a bare `g().a()` call and then `g().a().a(true)`. The bare call does nothing, and I will leave it doing nothing rather than guess. Whether that activity actually has a support action bar at that point still needs a look, because the chained call would fail on null. Other files probably have more of these calls, so I will search for them.

A Robolectric test should launch `SplashActivity` with no active network. It should then check that the latest dialog is the no-internet layout, with the expected `tvDescription` text. It should also check that tapping `btnOk` finishes the activity and that no further activity starts. A second test should cover the normal launch reaching the dashboard. That shows the code builds and the dialog flow works end to end.